The dialog is reused across different pages, but calling judgeShow with a new URL only updates the stored address: the WebView keeps showing the previously loaded page, so users see stale content. The WebView also allows any insecure content on a secure page, and when a page asks for protected media it receives every resource it asked for. The dialog should load the new page when the URL changes, and should grant media and mixed content more narrowly.

Right now judgeShow assigns the incoming url, runs it through WebExtKt.appendRoomInfo and then goes on to window setup, but it never tells webView to load anything. So when the dialog instance is reused, the old page stays on screen. My plan is to keep the previous value in a local before overwriting this.url. If the final URL differs from it and webView is not null, I show the loading indicator with LoadingWebExtKt.showLoadingAndStartTimer and call webView.loadUrl. I compare the URL after appendRoomInfo has been applied, because that is the address actually loaded. TextUtils.equals treats two nulls as equal and does not throw on null, which covers the first call when this.url may still be null. The null check on webView matters if judgeShow can run before the view is built. One thing still needs a look: whether the initial setup already loads this.url, because on the first call oldUrl probably differs and the page may load twice. The cast of context to AppCompatActivity assumes the dialog is always created from one, and I should confirm that.

Two smaller settings change at the same time. MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. In onPermissionRequest, only RESOURCE_PROTECTED_MEDIA_ID is granted instead of the whole requested array. A test should check that calling judgeShow with a different URL loads it, that the same URL does not reload, and that a request for protected media together with camera access grants only protected media.